Network calls in the order list screen, and across other screens, go through a grab-bag of differently named client methods (requestRaw, request, requestWithCallback, requestForBody, requestData and others). Every one is a POST of an action name plus parameters to a callback. Callers should use one consistent entry point so the code is easier to read and maintain.

In OrderListFragment, the batch payment info call uses httpClient.requestRaw with a ResponseSubscriber<ResponseBody>. The order page and getOrderList calls use httpClient.request with a ResultCallback of ShopResponse. Other screens call the same kind of operation under yet more names: requestResponseBody, requestWithCallback, requestForBody, requestForResult, requestData, and static ApiClient.requestRaw/request. Some go through HttpManager's getApi().requestBody/request. The names do not follow the callback type (request is used with both kinds), so the name carries no real meaning. I am moving every caller to apiClient.post, which is overloaded on the callback type: ResponseSubscriber for raw bodies, ResultCallback for parsed responses. In LousBillPageActivity the equivalent is HttpManager.getInstance().getClient().post.

The action strings, parameter maps, requestTag assignments and loading dialogs stay exactly as they are, and so do the callback bodies, except for the InfoVipPurchaseDialog call in DtActivity. Besides the call target, only InfoVipPurchaseDialog.showDialog becomes show, and setConfirmListener becomes setCancelCollectListener in InformationSetFragment. I still need to check that apiClient is available as a field in the base fragment and activity classes, and that overload resolution picks the right path for each callback type. A test should confirm that both callback kinds still get a raw body or a parsed ShopResponse, as before, for the same action.